The Kotlin null checks and null-tolerant equality in several helper classes are wrapped under many different names that only forward to Intrinsics or to c9.q_2. Callers should use Kotlin's own Intrinsics calls directly, so there is one obvious spelling and less indirection to trace.

Right now Util holds checkNotNullParameter, areEqual and checkNotNullExpressionValue, and each one just forwards to kotlin.jvm.internal.Intrinsics. Util is one of several helper classes that do this. ComposeUtil and KotlinSupport also forward to Intrinsics. ComposeUtils, CardSupport and a q_2 class forward to c9.q_2.d0, c0 and O, under names like checkParameterNotNull, checkExpressionNotNull, isSameValue and isEqual. None of them adds any behaviour, so a reader has to chase the same few calls through many spellings.

Adding one more shared facade would only rename the problem. I plan to delete these wrappers and have callers such as CertificateIssuerIndex and ShowCard call Intrinsics themselves. The NullPointerException and null-tolerant equality stay the same because the wrappers delegate straight through. Once the three methods are gone, Util's Intrinsics import is no longer needed, while the launch helpers stay in place. Every remaining caller of the deleted names still needs a check. A compile of the whole project should catch any I miss. Tests should confirm that a null caCerts still throws and that CertificateIssuerIndex.equals still compares issuerIndex maps.